Several RecyclerView adapters mix two ways of referring to view IDs. Some lookups use R.id directly, and others go through an aliased import of R.id named ViewIds. This inconsistency makes the view holders harder to read and grep. Every view lookup should use R.id uniformly.

In MyPartyForumListAdapter's view holder, every findViewById call uses R.id except tv_replies, which goes through ViewIds, an import alias for com.quamero.jalnovan.R.id. Both resolve to the same generated constant, so behaviour is identical. The alias only adds a second spelling for the same thing. R itself is already imported, so the alias is redundant. The same pattern appears in CompanyIntroduceAdapter, NoWithdrawAdapter and ContainerListAdapter, and I'm cleaning those up together.

The alternative would be to switch everything to ViewIds. R.id is the conventional form and already dominates MyPartyForumListAdapter's holder, though, so dropping the alias is the smaller and clearer move. Once the one ViewIds use is rewritten, the alias import must go, or it becomes unused. I should search the project for any remaining ViewIds references so nothing fails to compile. No runtime behaviour changes. A successful build and an unchanged item render are the real check.